The Robolectric test helper can look up a field by its label and type into it, but only if it is an EditText. The new toolbox tests also need to find Spinners and other widgets by label and act on them with their real type. They need a typed lookup that fails clearly when no match exists, not a null or a raw cast.

Right now `type` does the whole job inline. It runs `first` with `named(description).and(EditText.class::isInstance)`, asserts the result is not null with the message "no field …", casts it to TextView, and sets the text. Nothing else in `Ui` finds a view that matches both a label and a class. `find` matches on the label alone and returns a plain View. So a test that wants a Spinner called "角度模式" would have to repeat that filter, null check and cast every time. I'll pull the pattern into a generic `view(activity, text, Class<T>)`. It filters with `type::isInstance`, asserts with a message built from `type.getSimpleName()` and the label, and returns `type.cast(view)`. Callers then get a typed widget back with no unchecked cast.

`type` then becomes a one-line call with EditText.class. Its failure message changes from "no field X" to "no EditText X", which is fine for a test helper. Adding a type filter to `find` instead would mean changing every caller. The helper is covered indirectly by the new ToolsTest, which picks spinner entries through it and types into fields through `type`.